The heater model and the other Kotlin device helpers set the boolean flags on the Java beans under the wrong names. The flags are the power enable and state flags and the per-key study and control enables on both water heater beans, plus the `on` flag on the air and light beans. Kotlin maps the beans' `isX()` and `setX()` accessors to a property named `isX`, so these references probably do not resolve and the module fails to build. The power, key-study, key-save and key-control commands must build again and send exactly the same flags as they are meant to.

In `HeaterModel` every command path takes the stored `baseBean` and casts it to `WaterHeaterOrdinaryBean` or `WaterHeaterEnhanceBean`. It sets `controlType` and some boolean flags on it, then passes it to `getPublicControl()?.control(...)`. The power path uses `controlType = 2` and sets `onEnable = true` and `onState = isOn`. Key control uses 3 and sets the six `keyXControlEnable` flags. Study and the key-name save path use 4 and set the six `keyXStudyEnable` flags, each one true only when `currentKey` matches its number.

The trouble is the names. On the Java beans each field is declared as `isOnEnable`, `isOnState`, `isKeyOneStudyEnable` and so on, and the accessors are `isOnEnable()` and `setOnEnable()`. Kotlin's synthetic property for an `is`-prefixed boolean getter keeps the prefix. The property is therefore `isOnEnable`, not `onEnable`. Unless the bean also has a `getOnEnable()`, which I still need to check, writing `onEnable` does not resolve. The bean Javadoc currently claims the opposite ("the bean property onEnable"), and that is probably how the wrong names got written. The same mismatch shows up in `DevicePowerUtil` and `AirPairModel`, where `Air2ABean` and `LightCWBean` are given `on = isOn` and their property is `isOn`.

I could add `getOnEnable()`-style getters to the Java beans, or rename the accessors. I do not want to touch the beans, though. Other Java code calls `isOnEnable()`. Serialization of these beans probably goes through field names, which I would rather not disturb. Adding parallel getters would also give each flag two names. Calling `setOnEnable(true)` explicitly would work too, but the rest of this file uses property syntax (`controlType = 2`). Using the real Kotlin property names, `isOnEnable`, `isOnState`, `isKeyOneStudyEnable` through `isKeySixStudyEnable`, and `isKeyOneControlEnable` through `isKeySixControlEnable`, keeps the style and leaves behaviour alone. I will correct the two Javadoc comments so they say Kotlin sees the property as `isOnEnable`. The power paths in `DevicePowerUtil` and the `Air2ABean` branches in `AirPairModel` get the same rename to `isOn`.

The semantics must stay the same. A `currentKey` outside 1..6 still leaves all six flags false, and the `!!` on the casts stays as it is. The comment above notes that the cast returns the stored bean itself, so these flags persist on it until a newer status replaces it. A study command after a control command therefore still carries the old control enables, and the rename does not change that. The study path still calls `startTime()` and then sets `isStudy = true`, and the key-save path still writes the name under `"name" + (currentKey - 1)`.

Other changes are going in with this. Most `TimerSetModel` fields become `internal`, and the linkage dialog callback in `DeviceLinkageSetUtil` becomes a single `callBack(isOn)` that maps to 100 or 0. Those need their own look. I should also search the remaining Kotlin sources for any other `.on =`, `.onEnable` or `keyXStudyEnable` use on these beans.

A test should build a `WaterHeaterOrdinaryBean` and a `WaterHeaterEnhanceBean`, run each command with a captured public control, and assert several things. Power should send `controlType` 2 with `isOnEnable()` true and `isOnState()` equal to the argument. Key control should send `controlType` 3 and study should send 4, with only the matching key flag true. A `currentKey` of 0 or 7 should leave all six flags false.